The action dispatcher is out of step with the rest of the app. It still refers to classes and fields that have since been renamed or merged: the API base-URL holder, the event scheduler, the dependency providers, the transport runtime, and the touch listener's field. As a result it no longer builds. The group-watch "set position radio" action also still treats its source as a radio dialog, but that request now comes from a group-watch row. The dispatcher needs to build again, and that radio update must reach setPositionRadio with the right group key and name.

The dispatcher is one large switch on `kind`. Each case pulls typed values out of the untyped slots `slot1` to `slot5` and either builds a leaderStation request or constructs a component. Most of its call sites still use names the surrounding code no longer has. The URL-building cases read `ApiConfig.baseUrl`, but the station callbacks next to it get the base from `ApiPaths`, and they are moving from `basePath` to `baseUrl`. Case 15 returns an `ExecutorHolder`. Cases 16 and default cast their slots to `DependencySupplier`. `publish` casts `slot5` to `Transport` and reads `transport.scheduler` as an `ExecutorHolder`. The kind-23 constructor takes a `Transport`. None of this lines up with the current types, so the fix here is to follow the renames rather than redesign anything.

Kind 9 is the one case where the mismatch changes behaviour, not just naming. It casts `slot5` to `RadioDialog` and reads `radioGroup` and `radioPosition`. The radio-change flow from a group-watch row, though, builds the dispatcher with the `GroupWatchAdapter` as its first argument and kind 9. The result callback for that request casts `owner.slot5` to `GroupWatchAdapter`. So `slot5` holds an adapter, and the old cast would probably throw before any request went out. I'll cast to `GroupWatchAdapter` and take the group id from `key` and the position from `name`. Both still feed the same `PositionRadioParams` fields (`radioGroup` is used the same way as before, `radioPosition` goes into `fourth`). The `Context` also comes from the adapter's `context`. The queue stays `GroupWatchActivity.appSession`, which matches what the caller posts on. One thing I still need to confirm is which constructor parameter ends up in `slot5`. The callback's cast strongly suggests it is the adapter.

I could add a small shim type so the old names keep resolving. I'd rather not. It would leave two names for one concept and hide the kind-9 type confusion instead of fixing it. Renaming at each use keeps the casts honest: a wrong slot type fails where the slot is read.

There are two smaller adjustments. In `putValue`, the local `tileFactory2d` is typed as `TextMarkerMatcher`. `StateDefaults.NULL_VALUE` is declared as a plain `Object` sentinel that stands for a stored null, so the local has to be `Object`. The sentinel is only compared and stored, so nothing is lost. In the touch-listener setup, the field being assigned before `setOnTouchListener` is now `choiceListener`, not `gestureState`. The ordering comment still applies: the listener's state must be set before touches start, so the assignment stays ahead of attaching the listener.

Beyond this file, every other place that uses `ApiConfig`, `ExecutorHolder`, `DependencySupplier`, `Transport` or `RadioDialog`'s radio fields needs the same treatment. That includes whatever constructs the kind-23 dispatcher with a transport. The station callbacks are already moving to `ApiPaths.baseUrl`, and the rescue-info spinner listener is also switching to renamed screen fields. I still need to check that `buildUrl` does not depend on the `baseUrl` local, which is assigned but appears unused in these cases.

A test should pin down kind 9 end to end. Construct the dispatcher with a `GroupWatchAdapter` that has a known `key` and `name`. Feed it a token, and check that the posted request targets `/tpefd/leaderStation/setPositionRadio` with the adapter's key and name in the expected param fields and the token in `seventh`. Run this with no `ClassCastException`. A second test should call `putValue` with a null value and check that observers see `NULL_VALUE`, not null. For `publish`, a check that a null encoder still does not touch the scheduler would guard the `TransportRuntime` cast path.